The static factory methods on the XMLBeans-style interfaces in the j2ee xbeans package use inconsistent, hard-to-read parameter names. In ResourceadapterType's Factory, the parameters are written all in lowercase, such as xmloptions, inputstream, xmlstreamreader and xmlinputstream. Elsewhere some siblings already use xmlOptions, and some use awkward forms such as xMLStreamReader. I want these parameter names to read as ordinary camelCase and to match across the generated type interfaces, so the API reads uniformly in IDEs and javadoc. Behaviour and signatures, apart from the parameter names, must not change.

ResourceadapterType declares a nested Factory with static newInstance, parse and newValidatingXMLInputStream overloads. Each one delegates straight to XmlBeans.getContextTypeLoader(), passing the argument, ResourceadapterType.type, and either null or the supplied options. The parameters are named in flat lowercase: xmloptions, inputstream, xmlstreamreader and xmlinputstream. The simple ones, s, file, url, reader and node, are already fine.

Nothing here is broken at runtime. The need is readability and consistency. The EmptyType factory already uses xmlOptions, but for the stream readers it uses the odd xMLStreamReader and xMLInputStream. Callers browsing parameter hints therefore see three different conventions for the same concept. I want one convention across these type interfaces: xmlOptions, inputStream, xmlStreamReader and xmlInputStream. Lowercasing an acronym prefix and camel-casing the rest is the usual Java style, and it matches what EmptyType already does for xmlOptions.

I could change only the declarations and leave the bodies alone, but that would not compile. Each body refers to the parameter by name, so every usage inside a method has to be renamed together with its declaration. The same holds for the newValidatingXMLInputStream overloads, where in the first one the explanatory comment sits between the signature and the return statement. The comment itself stays as it is. I am deliberately not touching the type references. They are a mix of fully qualified names such as org.apache.xmlbeans.xml.stream.XMLInputStream and imported short names such as XmlOptions, and javax.xml.stream.XMLStreamReader stays fully qualified as well. Tidying those would widen the change for no benefit. The private constructor comment and the newInstance() overload that takes no arguments also stay unchanged.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link as before. The overload sets are unchanged. For example, parse(XMLInputStream) still declares XmlException and XMLStreamException, and parse(java.io.InputStream) still declares XmlException and IOException. The one thing to watch is shadowing or collisions. No method has two parameters that would collapse to the same camelCase name, and none of the new names clashes with a field inside Factory. The one field reference, ResourceadapterType.type, is fully qualified. Javadoc @param tags would also need updating if any exist on these methods. None appear in the parts I am editing, but that is worth a quick look.

The same rename should apply across the sibling interfaces, such as ResourceRefType, ResultTypeMappingType and EmptyType, so the whole package converges. For EmptyType that means replacing xMLStreamReader and xMLInputStream with xmlStreamReader and xmlInputStream. I will scan the remaining generated interfaces in the package for the lowercase and xML-prefixed variants and apply the identical mapping. If these files are regenerated by a schema compiler during the build, the naming needs checking there too, or the next regeneration will undo this. That still needs a look.

A unit test cannot observe parameter names without compiling with -parameters and reflecting on them, which is more trouble than it is worth here. The useful checks are that the module compiles and that existing parsing tests still pass: parsing a resource adapter document from a String, a File and an InputStream, with and without options. Those confirm the delegation still forwards the right argument and options to the type loader.